The Realm proxy insert paths fetch column info with a call to `realm.getSchema().c(...)`. That name is unclear and does not match the schema lookup this code is meant to use. The wanted outcome is for every proxy's insert methods to obtain their column info through the proper schema accessor, so that the proxies compile and resolve columns correctly.

In `UploadTransactionRealmProxy`, both insert-style methods do the same setup. They get the `UploadTransaction` table and its native pointer, then cast the result of `realm.getSchema().c(UploadTransaction.class)` to `UploadTransactionColumnInfo`. After that they create a row with `OsObject.createRow`, cache the row index against the source object, and start reading fields like `realmGet$id`. The single-letter `c` is not a name I can rely on. The column-info lookup on the schema should be `getColumnInfo(Class)`, and I'll switch both call sites to it. The cast and everything after it stay as they are.

The same pattern shows up in the other proxies: `bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai` and `cn`, plus probably more. Each has two such call sites, so I'll change them all together rather than adding an alias named `c` on the schema. A test should insert an `UploadTransaction` through both paths and check that the field values land in the right columns.